In the admin timetable, a break row still uses up a period number, so the class right after a break shows as the 5th Period when it is really the 4th. Admins need period labels that count only class rows, with breaks taking no number.

Today AdminTeacherTimeTableAdapter labels every class row with position + 1 and the suffix from Util.peroidName. The list position counts break rows too, so every class after a break is numbered one higher for each break above it. I plan to start from position + 1 and subtract one for each earlier entry in mDataset whose description is "BREAK". The suffix must then come from that corrected number, not from the position. Counting inside onBind is a short loop over a small list, and it stays correct when rows are inserted or removed. Keeping a separate counter across bind calls would not, because rows bind out of order. While in the adapter, I'll change remove to take a TimetableBean, because indexOf with a String never finds a bean in mDataset.

In the test fixture, the break is the row at index 3 and the list has 14 rows. So index 4 must read "4th Period", and indexes 11 to 13 must read 11th to 13th. I'll grow the expected-names array to 14 entries so it lines up with the item count and also checks the last row.